The application class and a couple of activities no longer line up with the provider contracts they implement. Those contracts expose their values as getter-style methods (core component, navigation component, app modules, MyChart configuration, modules needing configuration, WorkManager configuration, background and web-view state, app component), but our classes still override them as Kotlin properties, so the code does not satisfy the contracts. The application and activities should implement the contracts as they are now. Runtime behaviour must stay exactly the same: lazy components, fresh module lists, per-read MyChart config, and the same background and web-view flags.

Today the application class overrides its provider members as Kotlin properties. `coreComponent` returns `coreComponentLazy`, `navigationComponent` returns `navigationComponentLazy`, `allAppModules` returns `appModules.toList()`, `modulesNeedingConfiguration` returns a list holding `MyChartWrapper`, `workManagerConfiguration` delegates to `AppointmentBroadcastScheduler`, and `myChartConfig` has a custom getter that rebuilds the config from the current session each time it is read. `isApplicationInBackground` is a var with a private setter that starts true, and `isWebViewOpened` is a var that starts true and has a plain setter. The contracts behind these overrides appear to declare getter-style functions now, probably as Java-style methods. Kotlin will not let a property override a function, so each override has to become an explicit function.

The simplest approach is to rewrite every override as a function and keep the body. `getCoreComponent()`, `getNavigationComponent()`, `getAllAppModules()`, `getModulesNeedingConfiguration()` and `getWorkManagerConfiguration()` become one-line functions returning the same expressions as before. `getMyChartConfig()` keeps its whole body, so the config is still recomputed on every call. `getAllAppModules()` still returns `appModules.toList()`, so each caller still gets a new list. The KDoc above these members still describes them correctly.

The boolean flags need more care. If the backing var keeps the name `isApplicationInBackground`, it clashes with a function of that name, so I rename it to a private `applicationInBackground` that starts true. `isApplicationInBackground()` returns it. The `ON_START` and `ON_STOP` branches of `onStateChanged` write the private field. The private var keeps the old rule that nothing outside the class can change it. The arrival-detection call that passes this flag to `beginArrivalDetection` also reads the field directly. The web-view flag becomes a private `webViewOpened` that starts true. It gets `isWebViewOpened()` and a `setWebViewOpened(value)` that just assigns, which matches the old setter.

Internal reads of the old property names also have to change. Because the class is Kotlin, I don't want to count on getter-style property syntax resolving against my own function overrides. So the `appComponent` builder and the `QualtricsDaggerComponent` factory take `coreComponentLazy` directly. The session setup and `KPDatabaseHelper.setAppModules` call `getAllAppModules()`. `SessionCleaner.cleanup` and the developer-config branch use `coreComponentLazy`. Going to the lazy delegate directly gives the same object the public getter would return, and it still initialises on first access.

The same contract change hits the activities that implement `AppComponentProvider`, at least `SplashActivity` and `ProfileSettingsActivity`. Each has a `by lazy` property named `appComponent`. I'll move each lazy value into a private `appComponentLazy` and override `getAppComponent()` to return it. The lazy still calls `getAppComponent(applicationContext)`, the helper that takes a context. It stays built from `applicationContext`, so nothing becomes tied to the activity instance. Other implementers of these contracts across the project probably need the same treatment, and I'll search for them. Java callers are unaffected, because they already used the getter names. Kotlin callers that used property syntax on these provider types still need a look.

Tests should pin down behaviour that is easy to break here. `isApplicationInBackground()` is true before any lifecycle event, false after `ON_START`, and true again after `ON_STOP`. `isWebViewOpened()` starts true and follows `setWebViewOpened`. Two calls to `getAllAppModules()` return equal but separate lists. `getMyChartConfig()` reflects a change to the session between calls. `getCoreComponent()` returns the same instance each time, and it is the same one the app component was built with.